The precondition and platform-version helpers sit under a name, DeviceChecks, that no longer fits, because most callers use them for plain argument checks in builders and utilities and not for anything about the device. Callers across the SDK should reach these helpers under the shared utility name, so the codebase reads consistently and the helpers are easy to find.

In this class, ensureConnected, isConnected and getActiveNetworkInfo2 each begin with DeviceChecks.requireNonNull(context) before looking at connectivity. The check is a generic guard, and the same holds elsewhere: builders for BatchSender, SessionManager, TimeRange and StandbyState, the TaskExecutor2 step checks, and the version gates such as isAndroid8OrLater and isAndroid12OrLater. All of them go to SdkUtils now, so this file must switch too or it will stop compiling once the old class is gone.

I'm only renaming the call target. The arguments, the order of checks and what happens on a null context stay exactly as they are. A shim that forwards from the old name would leave two names for one thing, so I'm not adding one. The remaining files that call DeviceChecks still need a look. A test should confirm that a null context still fails in all three entry points and that a connected context still passes.